Room-type checks across the live-room code compare `mRoomType` against bare numbers: 8001, 9001, 10001 and 2001. Nothing in the code says which room each number means, so readers depend on nearby comments. A typo in one copy would silently break a single branch, and finding every place that handles a given room type means grepping for a number. These checks should name the room type they mean, with one shared definition per type, and every branch should behave exactly as it does today.

In this chat view logic, `mRoomType == 8001` appears twice, once when the input method opens and once when it closes, to call `mOutputChatCtrl.updateLayoutInAnswerMode`. The constructor-side setup of `ODDanmakuSelectController` is gated on `mRoomType == 10001`. The chat button skin switches to `bg_btn_room_chat_official` when the type is 9001. The same numbers recur in the anchor info control, the base room service's `isInitWhenEnterRoom`/`isInitWhenFirstFrame`, the room users bar, the explicit-ID logic and `OutputChatCtrl`. That file's `updateLayoutInAnswerMode` tells me 8001 is the answer room. The official-room skin marks 9001, and the dating danmaku select controller marks 10001. 2001 appears only in the anchor info control's report bundle, and it probably means the KSong room.

My plan is to define named int constants on `RoomContext`, which already owns `mRoomType`: `ROOM_TYPE_ANSWER`, `ROOM_TYPE_OFFICIAL`, `ROOM_TYPE_DATING` and `ROOM_TYPE_KSONG`. Every call site then compares against these. The code could also use an enum or a helper such as `isOfficialRoom()`. I reject both. An enum would force a change in how `mRoomType` is stored and set wherever it comes from, and the explicit-ID view receives the raw int through `setAnchorExplicitID`. Helpers would hide the current mix of `==` and `!=` conditions, for example the exact-complement pair in the base room service. Plain `static final int` constants keep every comparison identical in shape. They are also compile-time constants, so they would still work in a `switch` if one exists somewhere.

The values must match the old literals exactly, and every file that checks these numbers has to be updated in the same change. Some files I still need to grep, because stragglers would keep working but would defeat the point. Existing comments that cite the numbers can stay as documentation. I won't touch unrelated oddities such as the redundant null checks in the room users bar. A test should pin down the constant values and confirm that `isInitWhenEnterRoom` and `isInitWhenFirstFrame` still return complementary results for each type.